On the read-end screen, the like icon does not follow the post on screen. After I like a post in the circle banner and swipe to a different post that I have not liked, the icon still shows as liked. It should show the like state of the post currently displayed, so users are not misled.

The ReadEndTest flow taps ll_like and then only waits for the backend store to record a "1001|post|" like. Nothing checks the icon. I suspect the activity keeps a single like state, or sets iv_like's selected state once, instead of reading it per post. That would explain why the icon stays lit when the banner_circle Banner moves to another post. The fix probably belongs in the activity's page-change handling: whenever the current item changes, read the liked flag of the post now shown and set iv_like's selection from it. A single screen-level flag is the wrong model.

Before swiping, the test should wait until iv_like is selected, so that the later assertion is not comparing against a like that never happened. Then it calls banner.setCurrentItem(getCurrentItem() + 1) to move to the other post, which is not liked, and asserts that iv_like is not selected. The case of swiping back to the liked post is worth checking by hand.